The internal helpers that convert between core date-time values and java.time.Instant are written as getter-style functions, so call sites read like Java and not like idiomatic Kotlin. TimeExtent and the network-analysis and KML classes that use them should read the converted value the way a property is read. The public API and its behavior must stay exactly as they are now.

Today TimeExtent converts core times with `getInstant()` and builds core times from an Instant with `getCoreDateTime()`. Both are no-argument conversions with no side effects, so they fit Kotlin extension properties better than get-prefixed functions. I plan to turn them into `instant` and `coreDateTime` and update every caller in one pass. That covers Route, ClosestFacilityRoute, ClosestFacilityParameters, ServiceAreaParameters, ServiceAreaTaskInfo, Stop, KmlTrackElement and probably other files that import the old names. A build will flag any caller I miss. Route is a special case because it calls the helper in function form, `getInstant(it)`, so it becomes `it.instant`. I want to check how that form resolved before, to be sure nothing else depended on it.

The logic has to stay the same. TimeExtent still caches only when the core time is non-null. The secondary constructors still pass nulls through with safe calls. In the `?.instant.also { ... }` pattern, `also` still runs on the nullable result, just as it did. KmlTrackElement needs a careful look because it has its own public property named `instant`. There, `getWhen().instant` has an explicit receiver, so it should resolve to the extension and not to the class property. Tests should check that the conversion round-trips an Instant, and that null start and end times remain null in TimeExtent.